In the AI help chat, a question typed and sent does not show up properly, and the backend's answer never appears readably. Message bubbles render the message object rather than its text, and the input field has no placeholder. Users should see their question and the backend's reply as plain text, with a hint in the empty field.

Right now HelpCenterScreens renders each chat entry with String.valueOf(message). The list holds app.sync.ChatMessage objects, so each leaf shows the object's string form instead of what was said. I'll check for ChatMessage and use its text field, keeping String.valueOf as the fallback for anything else that ends up in the list. The input field also lacks its placeholder, so I'll invoke the tree's ScreenContent.QuestionPlaceholder ("Tulis pertanyaan Anda...") inside the field. That placeholder text is also what a test can use to find the field.

Separately, AddTextAction appends the user's message and sets the loading flag with compareAndSet(null, …). Those calls probably never succeed because the flows aren't null, so the send probably needs plain setValue. A test should open help from Home, tap the chat icon, type into "Tulis pertanyaan", and press Send. It should then assert that the dump holds the question as text and the backend's "Omset hari ini 0.00 dari 0 transaksi".